In the patient record screen, the local variables that hold the record-store index and the table metadata have misleading names. A TableMetaData is called "session" and an Index is called "rw". The same metadata type is named "rStore" or "rs" in the conflict-row reader and the subscription/publication classes. A reader tracing a save, a delete, or a mark-all-deleted pass has to stop and work out what each one really is. I want these locals and parameters to say what they hold, consistently, across every place that touches table metadata. Behaviour must not change at all.

Three methods in the patient record screen follow the same steps. The record-by-id operation handles read and the delete that marks a record dirty. The loop marks every record in a store as deleted. The save path inserts or updates. Each opens a FastRecordStore and asks the MIDPSyncService for the TableMetaData of the table. Each wraps the two in an Index and writes through that Index so the sync session sees the change. The metadata local is named "session", which suggests a sync session object rather than a table description. The Index local is named "rw", which says nothing. The comment in the loop even talks about "the sync session", so the name actively confuses the two ideas.

This is purely a naming problem. Nothing is broken, but this code is where dirty flags get written (buffer[0] = 4 before updateRecord). A reader needs to see clearly that the write goes through the Index and not the raw store. I'll call the metadata "tableMeta", since that is exactly what getTableMetaData returns. I'll call the Index "index", after its type. I considered a more descriptive name for the Index, something like a writer. But the class is Index and the calls are updateRecord, insertRecord and close, so matching the type is the least surprising choice.

The rename has to cover every use inside each method's scope. That includes the declaration initialised to null, the construction, the updateRecord and insertRecord calls, and the explicit close followed by setting the variable to null. It also includes the null check in the finally block that closes it a second time if the normal path didn't. If I miss one, the code won't compile, so the compiler guards against partial renames. What I must not touch is the order of operations. The finally blocks close the store before the Index, and the success paths close the Index before the store. I'm keeping both orders exactly as they are. Swallowing exceptions in the finally block also stays unchanged. The save path uses the recordStore field rather than a local, and the rename leaves that alone.

For consistency, the same type goes by other names elsewhere. The conflict-row reader calls it "rStore" both as a local and as readColumn's parameter. The publication request context interface, its implementation, and the subscription implementation call it "rs" in addTableMetaData, getTableMetaDataByName and toString. I'll rename those to "tableMeta" in the reader and "table" in the subscription-side code. There, the value is one element of the tables vector, so "table" reads naturally. Renaming the parameter on the interface method and its implementation doesn't affect callers in Java, since parameter names aren't part of the signature.

Edge cases are limited to shadowing. In each method I need to confirm that no other variable named "index", "tableMeta" or "table" is already in scope, such as a loop counter or field. Otherwise the new name would collide or silently refer to something else. In the mark-deleted loop, the loop uses recordId and re, and in ISyncSubscriptionImpl the loop counter is t, so probably there is no clash. I'll still check each method body in full before compiling.

Testing is about pinning down that nothing changed. A save-then-read round trip should produce the same record bytes. Deleting a record and marking all records deleted should still leave the first byte set to 4 with the original length. Adding table metadata to a subscription should make getTableMetaDataByName return the same object. The conflict-row dump should still print the same column values. Existing behaviour tests, if any, should pass untouched.